The atom constructors, MediaInformationAtom's among them, declare throwaway local Atom variables only to append each new child to subAtoms. This adds noise to code that only has to show the tree layout. I want these constructors tidied so the child atoms and their order read at a glance, with no change to output.

Today the MediaInformationAtom constructor makes a VideoMediaInformationAtom, a HandlerReferenceAtom and a DataInformationAtom. Each one goes into its own local variable that is read once, by the next line's subAtoms.addElement call, and never again. The only child the class keeps a reference to is sampleTableAtom, which it holds in a field, probably because later code uses it. So the locals carry no meaning. I will pass the new instances straight to addElement and keep the field assignment for sampleTableAtom as it is.

The same pattern appears in MediaAtom, DataInformationAtom and SampleTableAtom. In those I will inline only the children that are used once and leave the field-backed ones (mediaHeaderAtom, mediaInformationAtom, sampleSizeAtom) alone. The order of the addElement calls must not change, because it sets the order of the atoms in the output. A test should serialise a minf atom and check that its child types come out in the order vmhd, hdlr, dinf, stbl, with the same bytes as before.